Several agent-login tests repeat the same opening steps, tapping the face-login button and handling the first capture, before they go on to drive their own failed or unstable captures. Any change to how login starts then has to be repeated in every copy. The tests should share that opening sequence.

Right now `login(agentLogin, agentFace)` in AppFlow does four things. It clicks `R.id.login_face_btn`, calls `capture(agentLogin)` with no frames, which is the button's check of the face capture's dependencies, then captures a blinking face and follows with `next`. Tests in AgentLoginTest need only the first two steps, because they then feed other faces or shaky captures. So they copy the click and bare capture inline. I am splitting those two steps into a protected static helper, `tapLogin`, and having `login` call it before it does its own blinking capture, so `login` behaves exactly as it does now.

I keep `login` whole rather than adding a flag for "stop after tapping". A separate helper makes clear at the call site what each test does. The two AgentLoginTest cases, the five-failure lockout and the relaxed last attempt, then call `tapLogin` in place of their inline copies. Other subclasses probably have similar copies and still need a look. These tests already cover the helper, so the check is that they and the `login`-based flows still pass.